The home tab of the main screen still opens the plain home feed. It has no sub-tabs, so there is no ranking or award page inside it. Award links should open the main screen on the home tab and land on the award sub-tab with the award or year the link asks for. Today the main screen has nowhere to show that page, and it has no way to pass the link's selection to it. Users who follow an award link lose the context they came for.

Right now createTabFragment maps MainTab.HOME straight to HomeFragment. A comment there already says it should be replaced by a home host with sub-tabs once the ranking and award sub-tabs exist. When MainActivity builds its tab request from the intent, it reads isPush, label and the requested tab, then calls selectTab. Any args the request carries, such as which award or year to show, go nowhere. The fragment that will eventually show the award page is a child of the home host, so it cannot easily reach the activity's intent.

I'll switch HOME to BottomHomeFragment and add a small activity-scoped ViewModel, ArgumentsManager, obtained with viewModels(). It holds pending arguments in a map keyed by their KClass. When the intent is processed, a non-null tabRequest.args goes into that map under its own class, and the screen that needs it, such as the award tab reading its selected state, takes it out and removes it. I prefer this to threading fragment arguments through the host and its pager. The host would then need to know every sub-tab's argument type. The ViewModel also survives configuration changes without re-reading a stale intent. Keying by class means a second request of the same type replaces the first, which is the behaviour I want for the latest intent.

Hilt needs injectors for the new fragments, including the legacy home feed page and the award web fragment. A test should follow an award link through the internal link manager and check three things. The award web page loads on its home URL. The requested award opens its detail screen. A year before 2023 opens the older awards screen.